When loading search entries fails, either because the request errors out or because the server answers with an unsuccessful status, the search screen stays stuck on its loading spinner or refresh indicator and shows nothing. Users should instead see the error view with a short reason.

The callback for the search entries request only does useful work on one path. When there is no exception and the response passes its success check, it fills the fragment. If that check fails, the callback simply returns. If an exception arrives, it only logs it through Log.getInstance(). In both failure cases the fragment's progressBar stays visible and swipeRefreshLayout keeps refreshing, so the user waits forever with no feedback.

I want both failure paths to stop the loading indicators and show the fragment's existing errorLayout and errorInfoText. On an unsuccessful response, errorText gets the HTTP code from response.getHeaders().code(). On an exception, it gets e.getMessage(); that message can be null, so concatenating it with an empty string shows "null" rather than crashing. The code is small enough that I can repeat it on each branch instead of building a helper. A test should drive both branches and check that the spinner is hidden, refreshing has stopped, and the error view shows the status code or the exception message.